In the add-address screen, the save routine holds the trimmed form values in single-letter locals (n, p, s, a). This makes the validation and the request-building code hard to read. It is also easy to send the wrong field to the server. The values should carry descriptive names. Validation order, toast messages, request keys and request behaviour must stay exactly as they are now.

Today save() reads the name, phone, shiqu and address fields into n, p, s and a and trims each one. It then checks them in order: empty name, Utils.isMobileNO on the phone, empty region, empty detail address. Each failure shows its own toast. Only when all four pass does it build a HashMap with token, name, phone, city, address and status, and POST it. The single letters force a reader to look back to the declarations to see which value goes under which key. The s-to-"city" mapping is the least obvious, because the view is called shiqu. I'll rename them to nameText, phoneText, cityText and addressText. Reusing the view field names would clash with the EditText members, so the Text suffix is the natural choice.

This is a pure rename. Conditions, toast strings, map keys and the moren-derived status stay untouched. The same kind of cleanup fits the redemption-detail screen, where the JSON object d becomes data. The useful check is that the posted map still pairs each key with the right input. Each validation branch should also still fire for its own empty or invalid field.